The navigation adapter's data listener implements an SDK callback interface with an unclear name and a single-letter method, so it is hard to tell what the hook is for. It should implement a readable data-listener contract with a self-describing callback, and keep the same behaviour.

Today DataListenerAdapter implements com.didi.navi.outer.navigation.s.f and overrides a(long id, byte[] data). That method forwards the id and payload to ResponseHandler.handleResponse and returns its boolean to the SDK unchanged. The behaviour is fine. The problem is readability: nobody reading the adapter can tell from s.f or a what the callback means. I'm switching the adapter to NaviDataListener, imported from the outer.navigation package rather than its s subpackage, and naming the override onDataReceived. The body stays the same, so the handler's result still goes straight back to the SDK.

This only works if the SDK side declares NaviDataListener with exactly that signature and dispatches through it. The old interface and its callers probably need to be renamed together. Any other class implementing s.f, and any place registering this adapter, still needs a look. The class keeps @Override, so a signature mismatch fails at compile time. A test should check that onDataReceived passes id and data to the ResponseHandler and returns the handler's true or false as is.